The cache helper opens its "wzdsb_preloader" preferences file with a bare 0 as the mode in every method: save, get, clear-one and clear-all. A reader has to know that 0 means private mode, and the class doc comment has to spell out "(0)" to make that clear. Please make the mode readable at each call site and tidy the comment to match. Stored data and behaviour must stay exactly the same.

Each of the four methods in SharedPreferencesCache calls context.getSharedPreferences("wzdsb_preloader", 0). The 0 is Android's private mode, but as a literal it says nothing. The class comment compensates by writing "private mode (0)". I want each call to name Context.MODE_PRIVATE. That constant has the value 0, so the file opened, its visibility, and every read and write stay identical. Once the name is in the code, the "(0)" in the doc comment is redundant and I drop it. The rest of that comment stays, including the note that commit() writes before returning.

I could pull the file name and mode into a private helper or static fields, since the same string and mode repeat four times. That is a larger restructuring than this asks for, so I keep the change to the mode argument only. The "wzdsb_preloader" string, the use of commit(), the try/catch blocks, and the clear-one behaviour of storing "" instead of removing the key all stay as they are. No other file needs touching, because the method signatures don't change. A test would save a key through cacheSave and read it back through cacheGet. It would also confirm that after the clear-one method, cacheGet returns "" rather than defValue, and that after the clear-all method, cacheGet returns defValue. That shows the same storage is still in use.